The EKYC presenter builds its Rx chain with opaque single-letter aliases: a disposable container created as a_2(0), schedulers reached through e_2.c and b_2.a(), and bare methods a() and d(). It is hard to tell which threads the request runs on or how subscriptions are cleaned up. It should use the standard, readable RxJava names, with unchanged threading and cleanup, matching the other presenters being brought in line.

Today processEkycForm shows loading, then adds the repository.processEKYCChecks(ekycData) subscription to a container built as a_2(0). It subscribes on e_2.c, observes on b_2.a(), and maps ResponseEKYC::values. onDestroy clears the container with d(). The names say nothing about intent. Sibling presenters such as the antifraud, email address and consent ones use the same pattern and the same treatment there. That suggests a_2 is a CompositeDisposable, e_2.c is the io scheduler and b_2.a() is the Android main-thread scheduler. I read a() as add and d() as dispose.

I'll switch to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), keeping the same calls in the same order. Then I drop the Pb, Qb and jc imports and add the io.reactivex ones. I'd rather not wrap these in helpers; matching the sibling files keeps the module consistent. Disposal on destroy must still cancel the in-flight request. A test should check that the EKYC request subscribes on io, delivers on the main thread, and is disposed by onDestroy.